The toggle view-model factory does not build against the current project. Its Provider, Logger and ResourcesProvider imports point at packages that are no longer the ones in use. Both ToggleController branches pass host and component fields that the holders no longer supply in the form the constructor expects. It should compile again and wire each controller to its own toggle and the screen's disposables.

Right now ViewModelFactory imports inject.Provider, logging.Logger and resources.ResourcesProvider. The sibling factories are moving to javax.inject.Provider, app.logging.Logger and app.resources.ResourcesProvider, so these imports have to follow or the casts here will not match the types other providers hand back. In both ToggleController branches the first two arguments are instance.host and instance.component.toggleStore. The holder types now offer the toggle directly: jobStateToggle on one and toggle on the other. They also offer a screen whose getDisposables() is probably what the controller needs for lifecycle cleanup. I am swapping only those first two arguments and leaving logKitManager, repository, sharedPreferenceStorage and the rest in their current order. I am not restructuring this switch into separate provider classes the way the new detail providers do, because that is a larger move than this fix needs.

The field names differ between the two branches, and it is easy to cross them, so each case needs checking against its own holder type. ToggleController's constructor signature also needs a look to confirm that a toggle and a disposables container are the first two parameters. A test should build each branch and check that the controller receives that holder's own toggle and the screen's disposables.